In the parsing of the service list in ContentFragment, the nested JSON objects sit in variables named data1 and data2. Those names say nothing about what they hold, so the code is harder to read and review. They should be named for the coach and avatar objects. Behaviour must not change.

For each service entry, the parsing loop reads the "coach" object into data1. From it the loop fills cid, name, num, grade, idea and mobile. It then reads the nested "avatar" object into data2 and sets the avatar from "normal" only when data2 is non-null. The generic numbered names make it easy to mix up which level of the JSON is being read. I'll rename them coach and avatar to match their keys. This is the same tidy-up as the renames of unclear locals elsewhere in the app: mMonth, getHour, seller and assl. I'm keeping the existing null check on avatar exactly as it is, and I'm not adding any new structure. This is a pure rename.

Nothing outside this block refers to these locals, so no other code has to change. The new names must not shadow any existing variable in the enclosing scope, which I'll check. Calling coach.optInt on a missing "coach" object still throws a NullPointerException, as data1 did before. I'm leaving that behaviour alone. A test should confirm that parsed entries are unchanged, including an entry with no avatar.